The notes list adapter is hard to read because its fields, constructor parameters and local views have cryptic or misspelled names: the list of note strings is called `Links`, the cell width is `ww`, the padding is `pading`, and the views built in `getView` are `V` and `T1`. Anyone reading or changing the adapter has to work out what each one means. I want these to have clear, descriptive names that say what they hold, with no change at all to how notes are displayed or how bad entries are handled.

Right now `List_Notes_Adapter` stores a `List<String>` in `Links`, an int cell width in `ww`, and a padding value `pading` set to 8 in the constructor. `getCount` returns the size of `Links`. In `getView` it builds a vertical `LinearLayout`, a square `ImageView` named `V` whose side is `ww` minus the padding twice, and a `TextView` named `T1` holding the first `#`-separated field of the entry. The image resource comes from `img`, indexed by the integer parsed from the third field. A `catch (Exception e)` follows that code. `Links` is a leftover name, since these entries are notes and not links, and the one-letter names say nothing about their role.

The fix is a pure rename. I'll use `notes`, `width` and `padding` for the fields, `image` and `title` for the views, and give the constructor parameters the same names as the fields they set, so the `this.` assignments read plainly. I'm doing this instead of, say, parsing each entry once into a small note object, because a rename changes no behavior, while restructuring the parsing would need its own review. The repeated `split("#")` calls and the `img` lookup stay exactly as they are. The comments that use `ww` get updated to say `width`, and the example figure (200 gives 184) still holds with padding 8.

I need to watch for shadowing. Once the constructor parameters are named `width` and `notes`, every assignment must go through `this.`, and the existing code already does that. In `getView` every reference to the renamed fields already has the `this.` prefix too, so the local `image` and `title` don't clash with anything. `context` and `img` keep their names.

The fields are package-private, not private, so other classes in the same package could reach `Links`, `ww` or `pading` directly. I still need to search the project for any such use before renaming. Anything that only calls the constructor positionally is unaffected. `MainActivity.tf` is only read here and doesn't change.

A test should show that nothing visible changed. `getCount` should still match the size of the list passed in. For a width of 200, the view should still build an image of 184 by 184 and a title of the same width that shows the text before the first `#`. An entry whose third field is not an integer from 0 to 5 should still end up in the catch block rather than crash.